The shared cache singleton is still reached from Kotlin through a Java-style static getter call, so every screen, adapter, popup and HTTP base class is written as if it were calling Java. We want all these Kotlin callers to read the cache instance as an ordinary Kotlin property. Behaviour must not change: the area picker's default province, city and county, login checks, the VIP flag, the profile, the token and logout all keep working as they do now.

Each call site here goes through `CacheManager.getCacheInstance()` for the cached county, province and city. In this popup that covers the emptiness checks, the comparisons inside the county and province lookup loops, and the city `indexOf` argument. Other classes use the same call for `userId`, `token`, `vip`, `sex`, `userVoResp`, `isLogin` and `logout()`. The cache manager is probably being moved to a Kotlin-side property accessor. The practical effect is that the Java-style static call is no longer the right way to reach the instance from Kotlin. So every caller has to switch to property access, `CacheManager.cacheInstance`, or the project probably stops compiling. That is why the edit spans many unrelated files, and any remaining callers still need a look. I'm doing a mechanical rename, not wrapping it in a helper, because the getters on the instance itself (`getCounty()`, `getProvince()`, `getCity()`, `getUserVoResp()`) stay as they are.

Nothing about the selection logic changes. The county and province loops keep overwriting on every match, so the last duplicate name still wins. A cached city that `indexOf` can't find still falls back to index 0 rather than -1. The first entry stays the default when nothing is cached. A test should confirm these three results are identical before and after. It should also check that `logout()` on the invalid-token code "E800000" and `isLogin()` still behave the same.